The template strip adapter spells out the fully qualified package path of the collage project type every time it uses it: in the field, the constructor and the view holder's bind method. This makes the class hard to read and out of step with the other bar adapters, which are being tidied the same way. The adapter should refer to the type by its short name, with no change in behaviour.

In TemplateBarAdapter, every reference to the collage project type is written with its full package path. That covers the templates list field, the constructor parameter, and the bind(items, position) signature and local variable in the view holder. The class already imports R from the same base package, so the long names only add noise. They don't avoid any clash. The sibling adapters for proportions, stickers and backgrounds do the same with BitmapRes, FlagRes and GroupRes2, and Glide in the sticker one. I'm cleaning them all in one pass so the bar adapters read alike.

The fix is to import CollageProject from the collage.template package and use the short name everywhere. I'd rather do that than keep the qualified names for "explicitness". Nothing else in these adapters is named CollageProject, so there is no ambiguity to guard against. Behaviour must stay the same. That includes the -1 selectedPosition default, the bitmap thumbnail binding, and the mark set on both branches so recycled rows don't carry stale state. Nothing is added that needs a test. A successful compile, plus the existing adapter behaviour staying the same, is the check. Callers still pass a List of the same type, so the public constructor signature is the same.